On the contact details screen, a contact counts as blocked whenever any block-list entry merely contains its number. Unblocking can also strip part of a longer entry. For a contact with no phone number, the message and WhatsApp buttons still try to act. Blocking should match whole numbers only, and these buttons should do nothing when there is no number.

The block list is one comma-joined string that each block appends to. The label check in getPhoneNumbers and the unblock removal probably treat the number as a substring, so an entry like 55501234 matches Bob's 5550123. The fix has to compare whole comma-separated entries, both for the label and for removal. I will test it with ",55501234" stored, where the label must still read "Block this Caller". With ",5550123,55501234" stored, unblocking must leave exactly ",55501234".

mDefautCall stays null when the contact has no phone rows. The WhatsApp handler calls replaceAll on it, and both SMS handlers build an sms URI from it. So each click handler that uses the number, block included, returns early when it is null. A guard in each handler is simpler than disabling the buttons. A test opens a contact added without a number and checks that message, send-message and WhatsApp start nothing.